The payout-account screen, with its Alipay and bank-card tabs, carries more ceremony than it needs. It declares a model variable that is used once, builds the tab titles and fragments in mutable lists one add at a time, and nests the viewpager null check inside the success branch. This is a cleanup: the code should read plainly and match the other menu activities being tidied alongside it. Behaviour stays the same: an error toast on failure, and the two tabs filled from the saved account data on success.

Right now `initData` puts a `PropertyImpl` into a `PropertyModel` local and calls `handlerBankInfo` on it once. `GetBankInfoSuccess` has two branches. On success it returns early if `viewpager` is null. Otherwise it fills an `ArrayList` of the two titles "支付宝" and "银行卡", fills a second `ArrayList` with `AlipayFragment.getInstance` and `BandFragment.getInstance` of the response data, sets a `TabVpAdapter`, and calls `xtabs.setupWithViewPager`. On failure it shows `response.ErrorMsg` as a toast. None of this is wrong. It is just longer than the logic it carries, and the other menu activities I'm cleaning up have the same shape.

I'll call `new PropertyImpl().handlerBankInfo` inline and drop the `PropertyModel` import. I'll also flip the branches so the failure toast comes first and the success path becomes an `else if (viewpager != null)`. That keeps the old guard exactly: a null viewpager on success still does nothing, with no toast. For the lists I'll use `Arrays.asList`, which needs an explicit `<Fragment>` type witness because the two fragments have different concrete classes. These lists are fixed-size, so I need to check that `TabVpAdapter` only reads them and never adds or removes. It keeps them in fields, and making those fields final alongside this fits that read-only use, though I still want to confirm nothing in it changes the lists. The `ArrayList` and `List` imports then go away.

A test should open this screen from the Mine tab. It should assert that the viewpager ends up with two pages titled "支付宝" and "银行卡", holding the Alipay and bank fragments built from the saved account. It should also check that a failed response shows the error message as a toast and leaves the pager unset.